Every mod item class exposes its registered item through a static field named `block`. It is the same name the block classes use for real blocks. Code that reads `CrimsonMeatItem.block` or `RollingPinItem.block` looks as if it refers to a block, which is misleading in the entity drop code and in the tests. The item classes should expose their item under a name that says it is an item. Every caller, including the entity drop hooks and the tests, should read correctly.

Each item class currently publishes its item as a static `block` field. The entities use that field when they add their extra death drop in `func_213333_a`. The crimson panda drops `CrimsonMeatItem.block`, the gingerbread man boss drops `RollingPinItem.block`, and the nightshade bee drops `PoisonedHoneyItem.block`. The tests use the same field. Real blocks such as `DelphinstoneBlockBlock.block` also use `block`, so a reader cannot tell an item from a block by the field name. I am renaming the field on the item classes to `item`. The block classes keep `block`, since there it is accurate.

This is a rename with no change in behaviour, so every reference has to move at once or the build breaks. That covers the item classes themselves, the three entity drop hooks, ItemsTest (the food, tool and item-group icon checks), and this creatures test. The panda-feeding test builds its meat-holding player from the item. The drop assertions for the panda, boss and bee also name the item. The tool table in ItemsTest mixes items with blocks like `GingerbreadBlockBlock.block`, and those block references must stay as they are. Other references probably remain elsewhere, such as in recipes and item registration, and I still need to search for those. The existing tests already check drops, food values and tool stats, so they should pass unchanged apart from the new field name. That shows the rename did not change what is registered or dropped.